The looping animated icon in the player screen should loop smoothly on Android M and later. Today, each time the animation finishes, the drawable is snapped back to its initial state before playing again. This can cause a visible jump or flicker between loops. Each pass should flow straight into the next.

In the static animate(ImageView) helper, the framework AnimatedVectorDrawable path registers an Animatable2.AnimationCallback on M and later. In onAnimationEnd that callback first calls avd1.reset() and then avd1.start(). reset() returns the drawable to its initial frame, so between two passes there is probably a moment where the start state is drawn. That is likely the jump or flicker the user notices. Calling start() alone should be enough to replay an AVD that has ended. Keeping the end callback is simpler and more targeted than reworking the animation to loop through a repeat count in the vector resources. So I'll drop the reset() call and leave only avd1.start() in the callback.

The compat-drawable branch and the pre-M behaviour stay as they are: the code still tries compat first, and before M the animation still plays once. The method's doc comment describes this callback as resetting and restarting, so I'll reword it to say it just restarts. I'll also need to check whether any other callers or callbacks in the project rely on reset. A test on an M+ device should confirm the animation keeps looping, and that there is no visible jump back to the first frame at the loop boundary.